The composable lambda classes in the card preview package return an opaque singleton, A_2.a from F4, to signal "no result" instead of Kotlin's Unit. This makes the code harder to read and ties every file to that unclear import. They should return plain Unit.

In CardPreviewContent, both branches of invoke end by returning A_2.a, and the KDoc says both variants always return A_2.a. The only reason the file imports F4.A_2 is this value. The same pattern appears across the package: SegmentedPagerContent, TextButtonContent, SegmentedBarContent, ProgressIndicatorContent, StateUpdateAction, PagerPageContent and PagerItemContent. These lambdas are used as Compose content or actions, so their results are almost certainly ignored. Unit is the idiomatic value here and says the intent directly.

I will return Unit in each branch, drop the now-unused F4.A_2 import, and update the KDoc to say Unit. The composer calls and the p(true) row closing stay as they are. Other uses of A_2 in the package still need a look: if anything compares a result to A_2.a, or depends on its identity, that check has to move to Unit too. A test should invoke each variant and assert that the result is Unit.